When a light's page opens the hand-search screen to add a colour controller to that light, the search finds the controller and moves on by itself. The next screen, however, has no idea the controller belongs to an existing light, so it treats it as a fresh device instead of attaching colour to that light. Separately, the search countdown speeds up after the phone is locked and unlocked, because it starts ticking faster than once a second. The found controller should carry on as that light's colour, and the countdown should keep a steady one-second pace across pause and resume.

The hand-search activity already knows when it was started to re-add a light. It holds isReAddLight and relatedId, and the light's page passes them along with lightType. But the two handler branches that build the Intent for the next screen only copy deviceAddress, deviceType, deviceModel and an optional subType. Anything reached through either branch therefore looks like a brand-new controller. The fix is to copy isReAddLight, relatedId and lightType into the outgoing Intent in both branches, and only when isReAddLight is set, so the ordinary add flow stays exactly as it is. The two branches build near-identical intents, and both need the guard. If I fixed only one, whichever outcome takes the other path would still drop the context.

One edge case: lightType is read through getIntent().getExtras().get("lightType").toString(). That means any caller that sets isReAddLight must also pass lightType, or this throws. The light's page is probably the only such caller, and it supplies the extra, but that caller still needs a look. I'm keeping the same access style as the neighbouring extras rather than adding a separate null-tolerant path for this one.

The countdown ticks through message 7 on mHandler, and it is rescheduled from onResume right after yblSearch("3") restarts the search. The comment says onPause sends "301" to stop the search. Probably nothing clears the pending tick there, so after a pause and resume a second chain of message 7 starts next to the first, and the label drops twice per second. I could remove the message in onPause instead. Removing it in onResume, just before sendEmptyMessageDelayed(7, 1000), guarantees a single chain however the activity got there, including the first resume during setup, where the removal does nothing.

Two tests should pin this down. The first starts the search the way a light's page does: isReAddLight true, relatedId set to the light's id, lightType given, and a playable controller "Y204" on the hub. It then checks that the screen it moves on to finds Y204 and carries isReAddLight and the same relatedId. The second builds the activity, pauses and resumes it, idles the main looper for five seconds, and asserts that the bt_sec label reads "55秒". With a doubled chain, the label would have moved further than that.